The fragments show server replies and other messages through a toast helper called showTextToast2. The name gives no hint of how it differs from the ordinary toast helper, so readers cannot tell which one to pick without reading its body. I want this helper to have a name that states its behaviour, used the same way across every screen, with no change to what users see.

Today BuyFragment's result handlers call showTextToast2 to show entry.getDescription() after buy or scene-tone requests. The same call appears throughout MuteFragment, OrderFragment, AddsceneFragment, BundlingFragment, AnswerFragment, OpensceneFragment, UserFragment, OpenringsceneFragment, OpenFragment, SetupFragment and OrdersceneFragment. Some of those calls pass fixed text instead, such as the phone-number resource strings or the "订购成功" message. The helper probably lives in FragmentParent next to a plain toast method, and the "2" seems to mark that it shows the text as given, without the filtering the other one does. I still need to confirm that in its body before choosing the new name.

I am renaming the method rather than adding a well-named wrapper around the old one. A wrapper would leave two names for the same thing, and new code could keep using the numbered one. That means the definition and every caller must change together, including files outside this group. A project-wide search for any leftover showTextToast2 is the check. Arguments and behaviour stay exactly the same. A build with no references to the old name, plus a quick check that a failed purchase still shows the server description, is enough to confirm the change.